The public `PermissionRequest` API has misleading names. The method that actually asks the user for permissions and sends the answers to listeners is called `clearResults()`, which suggests it wipes state. The four deprecated callback interfaces have generic names (`LegacyPermissionCallback`, `LegacyPermissionHandler`, `LegacyPermissionObserver`, `LegacyNoncePermissionListener`) that don't say which outcome each one reports. Callers can't tell what to implement or call without reading the code. The entry point should be named for what it does, and each legacy listener should be named for the outcome it handles: accepted, denied, permanently denied, or rationale.

Right now `PermissionRequest` declares `clearResults()`, and `requestResults()` just forwards to it. Its implementations use it as the send step. In `PermissionRequestTask` it gives `results` to every `PermissionResultListener`. Then it calls `legacyListener` (typed `LegacyPermissionHandler`) with the denied permissions, or `callback` (typed `LegacyPermissionCallback`) with all permissions when nothing was denied. `RuntimePermissionRequest` overrides it to ask through its `PermissionHandler`. So "clear" is simply wrong, and the field names don't match their types either.

I'm renaming the method to `send()` and keeping `requestResults()` as a delegate, so callers of the documented entry point see no change. The interfaces become `AcceptedListener`, `DeniedListener`, `PermanentlyDeniedListener` and `RationaleListener`, matched by how the task routes them: the old handler gets denials and the old callback gets the all-granted case. The observer and nonce interfaces map to permanently denied and rationale, which I infer from their order; I still need to check that against where they are triggered. I'm renaming instead of adding aliases because these are already deprecated, and carrying two names for each would only add noise.

The `BasePermissionRequest` fields and imports need renaming to match, along with every override of `clearResults`, the KDoc that mentions `[clearResults]`, and the other call sites. In `RuntimePermissionRequest` the factory type `PermissionRequestFactory` also moves to `PermissionNonceGenerator`, and its references need checking. A test should confirm that `requestResults()` still triggers the request, and that denied permissions reach `DeniedListener` while the all-granted case reaches `AcceptedListener`.